When the in-app web payment page is opened, the post data sent to it carries the access token twice: once as the `_token` field and again as the trailing value, which is meant to be the refresh token. The payment page should receive the refresh token in that second slot in all three payment entry points in `PayLauncher`, so the web session is set up with the right credentials.

In each of the three branches that build the H5 post data, I take the cached token from `UserCache.getInstance().getAccessTokenCache().getToken()`, strip a leading "______" with `replaceFirst`, and append it after the `_token=` field in the "1&_token=%s&%s" format. The `_token` field is already filled from `UserCache.getAccessTokenString()`, so the trailing value ends up being another form of the access token. The page expects the refresh token there. The fix is to read `getRefreshToken()` from the same cache object and keep the prefix stripping and format unchanged. I'd rather change the three call sites directly than pull them into a shared helper, because the change should stay small while other files are being reworked around renamed player APIs.

`getToken()` could presumably be null before, and `getRefreshToken()` could be null too, for example for a partly restored session. That would throw on `replaceFirst`, and it still needs a look. A test should build a cache with distinct access and refresh tokens and check that the post data puts the access token after `_token=` and the stripped refresh token last, for each of the three entry points.